When the club reorders its feed, a list row that once showed a sponsored item can later be reused for an item with no sponsor. That row keeps the old sponsor's logo, and tapping the logo still opens the old sponsor's link. Users end up seeing, and being sent to, a sponsor that has nothing to do with the item in front of them. Once a row is rebound to an unsponsored item, it should show no sponsor logo and do nothing when tapped.

The feed's row types (Signup, Information, Map, FacebookLike, Delivery) bind a sponsor logo only when the item has a `Sponsor` with a logo. They attach a click listener on `sponsorImage` only when `Sponsor.url` is non-empty and not the literal "undefined". When those conditions fail, nothing is reset. The list recycles row views, so a holder last bound to the sponsored vote or coupon keeps that logo drawable and that click listener. The FacebookLike comment even says no existing listener is cleared.

My fix is to reset state on every bind in each row type. I'll clear the listener and clickability of `sponsorImage` before the url check, and call `reloadDisplay((String) null)` in the branch where there is no logo. Clearing at bind time is simpler and more local than resetting in the adapter's recycle path, and it keeps each item's binding self-contained. Delivery gets the same treatment: the reset goes before its sponsor block, with an else that clears the logo. Whether `reloadDisplay(null)` actually leaves a null drawable still needs checking in the image view class.

The test should reproduce the reuse. It loads the Harbor club, scrolls so the sponsored rows have been bound, then moves the Signup and Information items into the indices the Vote and Coupon held. It waits until `DataManager` reflects the new indices. For each moved item, it finds the enclosing list row and asserts that the sponsor ImageView's drawable is null. It then clicks the logo and asserts that no internal webview opens.